The screen composables call layout helpers whose names say nothing: `I.W0_2.a`, `androidx.compose.foundation.layout.r_2.l`, and `d4.f_2.g`, `o` and `p`. Anyone reading `LabeledTextColumn`, or the proxy, settings and history screens, has to open each helper to find out it pads a modifier, installs the measure policy and locals, writes the composite key hash or starts the content. These call sites should use helpers with descriptive names, gathered in one clearly named layout package. Runtime behavior must stay exactly as it is today.

Today `LabeledTextColumn` builds its modifier by calling `r_2.l` with padding on the left, right and bottom and none on top. After `useNode` it gets a setter from `d4.f_2.g` and, only when inserting or when the remembered hash differs, writes the key hash through `d4.f_2.o`. It then starts content through `d4.f_2.p`, passing the skippable wrapper from `W0_2.a` and the group key 2058660585. The same sequence repeats in the other screens, together with `A.h_2.z` for box measure policies. Because the names are opaque, the inline-layout protocol is hard to follow and easy to break.

I am going with a pure rename into a `layout` package: `PaddingModifiers.padding`, `InlineLayout.setPolicyAndLocals`, `setCompositeKeyHash` and `startContent`, `Updaters.skippable`, and `Boxes.startBox`. I keep argument order, arity and constants the same, including the trailing mask 2 and the key 2058660585. That way each call site changes only its name, and the start and end group pairing the comments warn about stays intact. I am not wrapping the whole sequence in a single higher-level helper. That would change group structure and make call sites harder to compare against the Compose runtime. `padding` is overloaded across arities that used to be separate `j`, `k` and `l`, so I need to confirm each overload resolves to the body its old call used.

Every caller, including files I have not opened yet, needs its imports and calls updated, and the old classes probably need removing once nothing uses them. A test should confirm the padded modifier has zero top padding and 10 on the other sides, and that recomposition with an unchanged hash does not rewrite it.